Two POST request methods in JNTV create a fresh DefaultHttpClient for every call and never release it. Their connections and resources stay open after the request returns, and they pile up when these calls repeat. Each call should clean up after itself, whether it succeeds or fails.

Right now both methods build an entity, set it on the post, and call new DefaultHttpClient().execute(post) inline. They read the body with EntityUtils when the status is SC_OK and return null otherwise or after a caught exception. The client is anonymous, so nothing ever calls shutdown on its connection manager. Each invocation leaves a connection manager and whatever socket it holds until garbage collection. That is the leak.

I'll keep the client in a local variable created before the try, execute through it, and shut down its connection manager in a finally block. The shutdown then runs on the success path, on the early return of the parsed result, and on the caught IOException and the other caught exception. A shared client would also work, but it means lifecycle and thread-safety changes beyond these two methods. The existing per-call construction suggests keeping the scope local. I'll need to check that nothing reads the entity after the method returns, because shutdown closes the stream. A test should confirm the connection manager is shut down after both a successful call and a failing one.